When the available cities update in the store selection screen, the code that decides whether to rebuild the city dropdown builds the list of city names twice. I want the names built once and reused for both the check and the new adapter, without changing behaviour.

In the AvailableCities branch of StoreSelectionObserver, the condition that guards the dropdown rebuild compares the items of the current storeInput adapter against cities.map { it.name }. Inside the if body, cityNames is built again from the same cities to feed the ArrayAdapter. That means two passes over the list when a rebuild replaces an existing adapter, and two spellings of one idea that could drift apart. If someone later changes how a name is shown in one place and not the other, the check would never match the adapter's contents, and the dropdown would be rebuilt on every update.

I'll compute cityNames once, just after reading data.cities, and use that value both in the comparison and when building the adapter. The adapter == null short-circuit and the item-by-item comparison stay as they are, so an empty or unchanged list behaves the same. A test should confirm two things. First, an unchanged city list does not replace the adapter. Second, a changed list installs an adapter whose items equal the new names in order.